Theme lookups and the job-waiting helper in this rendering code go through unclear names (`iq1`, its field `a`, `ha1` and `Q`), while sibling files already use readable ones. Readers cannot tell what is being read or awaited. The code should read clearly and consistently, with no change in behaviour.

When bit 0x40 of `defaults` is set, `RenderAnimatedBar` takes its default background from the value that `composer.j(lq1.b)` returns. It casts that value to `iq1` and reads `.a.n`. Other files already cast the same local to `ThemeValues` and name its groups `colorScheme`, `typography` and `shapes`. Some of them still say `colors`, and those are being renamed to `colorScheme` too. So I cast to `ThemeValues` here and read `colorScheme.n`. I keep the field `n` and the mask logic on `dirtyAll` as they are. The other call sites that still use `iq1` with `.a`, `.b` or `.c` need the same treatment, so the naming matches everywhere.

`forEachSuspend` is declared on `Collection<ha1>` and calls `Q` on each item. That is probably a coroutine `Job` and its `join`, but I should confirm this before retyping it as `kotlinx.coroutines.Job` and calling `join()`. The loop stays sequential. The doc comment should say it joins each job, and it should still state that an exception stops the remaining calls. A test should check that the default background still resolves to `colorScheme.n`. It should also check that `forEachSuspend` waits on the jobs in iteration order.